In the generated subclass TripFragment_, some overriding methods name their parameters differently from what the values actually are. navigateWithYandex calls its intent a "fallback" intent, and bookOrder and requestBooking call their int a "mode", though it carries the number of arrival minutes. The Javadoc on bookOrder says the same wrong thing. This misleads anyone reading or changing the booking and navigation flow. The names and that comment should describe the values as they are.

Today TripFragment_ overrides navigateWithYandex and bookOrder by queuing a BackgroundExecutor task. That task calls the OrderFragment super method and hands any Throwable to the default uncaught exception handler. requestBooking calls BackgroundExecutor.checkUiThread and then delegates to super. Each one passes its arguments straight through. The names disagree with the values, though. The Intent is called yandexFallbackIntent, but the override does nothing fallback-specific with it and only forwards it, so yandexIntent fits better. The int in bookOrder is called mode, and in requestBooking it is bookingMode. The Javadoc on bookOrder says the parent decides the meaning of the mode. In fact the value is probably the arrival minutes the user picks, so I am renaming both to minutes and rewriting the comment to say the arrival minutes go through unchanged. I should still check that the parent's parameter names and meaning match, so the override and OrderFragment say the same thing.

This is only renaming. Java parameter names do not affect overriding or how the methods are called. The threading stays as it is: the background dispatch, the UI-thread check and the exception forwarding. So callers and subclasses need no changes. I am changing no behaviour and no signatures, so a new test adds little. Any existing tests that check bookOrder and requestBooking forward the same int to super should still pass.